The patient Dagger module still wires the data-upload path to the older upload source types and the old monitor remote class. The rest of the upload stack has since moved to a Moshi-based remote that sends through Retrofit and converts through dedicated message and response mappers. The module therefore no longer matches what the remote and its factory expect, and the data upload use cases point at the wrong implementations. The module should bind the four data-upload use cases to their current implementations and build the data monitor remote from its current dependencies. The provisioning bindings must stay exactly as they are.

Today the module binds the generic create, perform, coordinate and process upload use cases for `DataUploadMessage` to `CreateUploadSource`, `PerformUploadSource`, `CoordinateUploadSource` and `ProcessUploadSource`. The data monitor remote is built in `createMonitorRemote`. That method casts `args[0]` through `args[3]` to `UploadMenu`, `UploadDisposable`, `UploadCreated` and `UploadCreate`, then constructs a `DataUploadMonitorRemote`. `provideMonitorRemote` takes those same four types and packs them into an array for `dispatch`. The provisioning bindings sit beside these and use their own use-case classes.

The trouble is that `LatitudeApiClient` is now the data remote. It extends `BaseMonitorRemote` and takes a `MonitorServiceClient`, a `Moshi`, a `DataUploadMessageMapper` and a `DataUploadResponseMapper`, in that order. `BaseMonitorRemote` builds its error parser as a Moshi `JsonAdapter` and expects a `write` that returns a Retrofit `Response`. `MonitorRemoteFactory` already declares its providers with those four types and passes them to `dispatch` as config, Moshi, message mapper and response mapper. So the module has to speak the same vocabulary, or the graph no longer lines up with the factory and the remote.

I am replacing the types directly rather than keeping the old types as thin adapters around the new ones. Adapters would keep two parallel names for one dependency and hide which remote is actually built. The four abstract bindings move to `UploadMessageUseCase`, `UploadDataUseCase`, `UploadDispatcher` and `PatientUpdateUseCase`. I leave the four provisioning bindings untouched. `provideMonitorRemote` and `createMonitorRemote` switch to the new four types, and the constructor call becomes `new LatitudeApiClient(...)`. I am keeping the local and parameter names (`uploadMenu`, `uploadDisposable` and so on). Renaming them would ripple through the dispatch plumbing for no behavioural gain, even though they no longer describe their types well.

The main edge case is argument order. `createMonitorRemote` casts by position. Its javadoc says a wrong type throws `ClassCastException` and fewer than four elements throws `ArrayIndexOutOfBoundsException`. The array built in `provideMonitorRemote`, and the one built in `MonitorRemoteFactory.createRemote`, must both follow the order service client, Moshi, message mapper, response mapper. That is also the order of the `LatitudeApiClient` constructor. I am updating the javadoc so it names the new types in that order. The surrounding dispatch logic, the `zero` value and the counter arithmetic stay as they are, because nothing about them depends on the element types.

Other places still need a look. The generated factories or modules that supply `MonitorServiceClient`, the `Moshi` instance and the two mappers have to exist in the graph. Otherwise the new `provideMonitorRemote` signature has nothing to inject. Any remaining references to the old source classes or to `DataUploadMonitorRemote` elsewhere probably need removing or retargeting, and the four new use-case classes must actually implement the generic interfaces they are bound to.

A test should build the component, or call `provideMonitorRemote` directly with real or stub instances of the four dependencies. It should then assert that the result is a `LatitudeApiClient` and can be used as a `MonitorRemote<DataUploadMessage>`. It is also worth asserting that the data-path use cases resolve to the four new implementations, while the provision-path use cases still resolve to the provisioning classes. Finally, a negative case should check that swapping two arguments still produces a `ClassCastException`, which pins down the positional contract.